When the AI chat request is cancelled, for example because the user leaves the screen and the coroutine scope ends, the chat shows a cancellation as if the request had failed. Cancellation should pass through quietly so only real failures appear as chat errors.

In askAi the launched coroutine calls WarungAiClient.chat, appends the assistant reply to chat.messages, and has a catch-all for Exception that stores the exception in chat.error. Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled mid-request, the catch-all swallows it and records it as a chat error. This also breaks structured cancellation, because the coroutine carries on as if nothing happened and does not finish as cancelled.

I'm adding a catch for CancellationException ahead of the general one that rethrows it unchanged. Inspecting the message or type inside the general handler would be clumsier and easier to get wrong. The finally block still runs on cancellation, so whatever cleanup it does, probably resetting a loading flag, still happens. A test should cancel the scope during chat and check that chat.error stays unset and the coroutine ends cancelled, while a normal exception such as AiException still fills chat.error.